The document module's helper, DocumentHelper, exposes its React Native host, version type and related settings through getter methods. It is moving to Kotlin properties, and every Kotlin caller must read them the same way, as `documentReactNativeHost`, without changing what the preloader or the screens do.

ReactNativePreLoader builds cached ReactRootViews along two paths. One is built on the application context and cached under the component name. The other is cached under keyActivity, the key ReactFragment looks up. Both start the app with `DocumentHelper.getDocumentReactNativeHost()?.reactInstanceManager`. Once the helper exposes the host as the property `documentReactNativeHost`, that getter call no longer matches how the host is reached from Kotlin. So I switch both call sites to property access and leave everything else as it is. The safe call stays: a missing host still hands startReactApplication a null manager, exactly as today. I am not adding a null guard here, because that would change the preloader's behaviour in a rename-only step.

The same switch has to happen in the other callers. ReactFragment reads the instance manager in onAttach. DocumentService's overrides become properties that read the host, the version type and EMMSwitchManager's add-button flag. The new PreLoadReactDelegate also reads the host as a property. Any remaining getter-style callers in the project still need a search. A test should construct DocumentHelper with the application and a channel, then check two things: that `documentReactNativeHost` is reachable, and that its packages create the document modules, such as EMMSwitchManager.